Order-request updates on the web view screen should drive a general messaging entry point rather than something tied specifically to a floating action button. After registration completes, navigating to the home screen must also cope with the fragment no longer having a context, instead of handing a null context along.

In the fragment's lifecycle setup, orderRequestsFlow is collected with a FabStateCollector while the view is RESUMED. Since the messaging UI is becoming a more general button, I want that flow to go to a collector named for what it controls, a MessagingButtonCollector that also takes the fragment. The collector class itself lives elsewhere and has to exist with a matching constructor. The lifecycle gating stays as it is. Separately, handleRegistrationCompleted calls HomeActivity.newIntent(context) with a context that can be null. That probably fails now because newIntent probably expects a non-null Context.

Rather than forcing the context with !!, I build the intent only when context is present and start it only if it was built. When the context is missing, nothing launches and targetFragment's activity is still finished, just as it is today. A test should check that the home screen starts when a context exists, and that no crash happens when it is null.